The attention list source sends its request through a chain of calls whose names (such as d_2.j().c().e()) are unclear, which makes the code hard to read and maintain. The other list data sources use the same chain. The request should use the app's readable OkHttp post-string API, with the same endpoint, body, activity binding and callback. Users also need a type value of 10 so followed companies can be requested.

Today the source builds an ApiRequest for the getMyAttentionList endpoint with pageSize, curPage and type. It sends it with d.t.a.a.d_2.j().c(request.url).e(request.body).b(activity).d().b(callback) and returns an ActivityRequestHandle built from d_2.e(). Those names say nothing about what each step does. From the order of the calls, I read them as a post-string builder, then url, content body, tag with the activity, build, and execute with the callback. The final d_2.e() looks like the shared client instance. That reading is my inference, so I'll check it against the library before I rely on it. The clear form is OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...), with OkHttpUtils.getInstance() passed to the handle.

I'll keep the call inline rather than add a wrapper, so every data source reads the same way. SubscribeSet, Follow, Coupon, Monitor, Agency, SearchHistory and the others get the same replacement. EnterpriseContactSource never tagged its request with the activity, and I'll leave it untagged so its behaviour doesn't change. Keeping tag(activity) everywhere else matters, because ActivityRequestHandle probably cancels by that tag. The type value is still read when the request is made, and the page still goes to AttentionCallback. I'm also adding a company type of 10 next to the tender and extra types. A test should check the posted URL and body, including type, check that the page reaches the callback, and check that the handle gets the shared instance.